The group screen shows no groups, or the wrong ones, after the contact list loads. The loader fills one shared list while the screen reads another. The group screen should show the groups the server returned, so users can browse and open their friend groups.

Right now GroupActivity takes its `groups` field from FriendListHandler.groups and hands that list to the ImageTextAdapter. It also uses the same list for the click lookup. The contact-list loader in ContactListHandler builds a GroupInfo for each entry in the group array, but it appends each one to FriendListRequest.friends. Nothing ever fills the list the screen reads. The screen is wired to a different holder, and the loader writes into the friends list by mistake.

I'll make FriendListRequest.groups the single shared list. The loader clears it before it repopulates, in the same place it already empties groupDao and groupMemberDao, and adds each GroupInfo to it. GroupActivity imports FriendListRequest and aliases that list, and I'll fix its comment to match. I'm keeping the aliasing instead of copying, because the adapter and the click lookup depend on reading the same object. Clearing the list in place keeps that reference valid across reloads. Other readers of FriendListHandler.groups probably still need a look.

A test should load contacts twice and check that the screen's list holds exactly the server's groups each time, with no duplicates. It should also check that the friends list gets no GroupInfo entries.